The glossary document reader does not share the story-part reading that a main document gets: reading into the part's own story node, putting the outer current node back afterwards, and placing leftover runs. Glossary building blocks should come out as DocPart nodes under the glossary story, with nothing leaking into the surrounding document.

GlossaryReader now extends the general PartReader. It still has to open each docPart with beginNode, close it with endNode(30), which matches DocPart.getNodeType, and read bodies in between. Those steps belong to story parts (the main document and the glossary document), so I am moving it onto the new story-part base. That base's read() makes the story the current node, runs readContent, flushes pending runs, and restores the outer node in a finally block, so an exception cannot leave the glossary story as the current node. A shared base fits better than copying this into GlossaryReader, because the main document reader needs the same steps. It also lets helpers such as the background reader take only story parts.

The base's constructor takes the ReaderOptions from its own package, so the import changes from util.ReaderOptions to that one. GlossaryReader still has to implement isMainDocument, returning false, and readContent, and to pass input, options, story, context and scope to the super constructor. The constructor casts the context to WordWriterContext, so callers need to pass that type. A test should check that docParts end up under the glossary story, that the outer node is current again afterwards even when reading throws, that pending runs land in the last paragraph, and that unknown elements are skipped.